The Learn screen still relies on its own exit dialog and ad-listener hookup, and on application accessors whose names no longer match what the Quiz screen uses. It also sets text autosizing through a helper call whose purpose is unclear from its name. Learn should share the same exit dialog and callback contract as Quiz, and follow the same ads setting and preference store. The saved speak type must drive what Learn speaks, and the menu tests must be able to open the screen and hear the chosen phrasing.

Today ActivityLearn implements AdListener and builds an ExitDialog in onCreate, passing appObject.exitDialogFlag as the last argument. It reads SPEAK_TYPE through appObject.getPrefs(), defaulting to 1. The lifecycle methods pause, resume and destroy dlgClose.banner, and the three ad callbacks onAdShown, onAdClosed and onAdFailed are empty. For each of the twelve rows it calls h.f.b.d.N(view, 1) on five text views. That name is unclear, but with the argument 1 it reads as turning on uniform autosizing.

The Quiz screen is already built on DialogController and DialogCallback, and it is moving to the application's adController, adsEnabled and getPreferences(). Learn is now the odd one out. If I adapted ExitDialog to the new names instead, I would keep two dialog classes that do the same job with different callback sets, so I am retiring it on this screen. Learn will implement DialogCallback and build DialogController(this, this, false, appObject.adsEnabled). The empty ad callbacks become empty onDialogDismissed, onRateRequested and onShareRequested. onExit keeps its current body, which unregisters the ad listener only when play was started and then leaves. For autosizing I will call TextViewCompat.setAutoSizeTextTypeWithDefaults with the same 1, since that states the intent directly.

One edge case is ads being off. DialogController always assigns adView. When showAds is false it creates a bare c.e.b.a.a.h_2 and never adds it to the dialog, so Learn can keep calling dlgClose.adView.pause(), resume() and destroy() without safe calls. That is different from Quiz, whose separate adHelper exists only under the flag and is reached through safe calls. The timer handling stays as it is: it is created before refreshTable and cancelled in onPause and onDestroy.

The preference read matters most. SPEAK_TYPE has to come from the same store the menu's settings dialog writes to, which is presumably getPreferences() on MainTTSApplication. Otherwise Learn would silently fall back to phrasing 1. Around this change, MainTTSApplication needs to expose adsEnabled and getPreferences(). Any remaining users of ExitDialog, AdListener, exitDialogFlag or getPrefs still need a look, so nothing is left half-renamed. The layout ids that DialogController expects, such as ll_dlg_ads, probably need checking in dlg_message as well.

The menu test pins down the behaviour I care about. It saves speak type 3 through the settings dialog and relaunches the menu. It then opens ActivityLearn from iv_learn, clicks ll_row3 and expects "1 3 is 3" to be spoken. That requires Learn to start cleanly under Robolectric with the new dialog, and to pick up the saved type rather than the default 1. The test also expects a cancelled settings dialog to leave SPEAK_TYPE at 1.